The Fitbit integration screen binds its views by raw numeric resource IDs rather than by name. Nobody can tell from the code which view each field is wired to, and the bindings silently point at the wrong view or nothing when resource IDs are regenerated. The bindings should refer to the named view IDs, so the screen keeps working and stays readable. The same cleanup is happening across other fragments and view holders.

Inside FitbitIntegrationFragment, the Components inner class gives each @BindView a hardcoded integer, such as 2131297522 for progressBar. These integers are build-generated values for the R class, not stable identifiers. Any change to the resource set can reshuffle them. ButterKnife would then bind the wrong view or fail at runtime. I'll replace each literal with its R.id constant. The pairing is given by the field names: progress_bar, devicesCard, devicesRecycler, the fitbitAccount* and fitbitConnect* views, fitbitUnlinkButton, fitbitInstall, fitbitInstalled and fitbitLaunchButton.

The field names don't always match the ID names: installFitbit binds to fitbitInstall, installedFitbit to fitbitInstalled, and launchFitbitButton to fitbitLaunchButton. I'll check each one against the layout XML. Progress_bar is shared with ClubMembersFragment, which also binds 2131297522, so that mapping is consistent. I also need to confirm R is imported or in the same package, or this won't compile. There is no behavioral change, so the best check is a build plus a quick smoke test that the screen inflates with all bindings resolved. A ButterKnife binding test on the fragment would guard against regressions. The other fragments and view holders still holding literal IDs get the same treatment.